When a layout puts android:hint on an InputFieldView, the hint never appears, so the fields have no visible label and users can't tell what to type. Layout authors should be able to label the field with the standard android:hint attribute and see it show up in the inner text field.

InputFieldView is a LinearLayout that builds its own inner EditText, the one held in `input`, plus an `errorView` for the error line. It accepts the XML attrs in its constructor but never reads any of them. An android:hint set on the custom view therefore lands on the LinearLayout, which does nothing with it, and the real input stays unlabelled. I want the wrapper to read android:hint from attrs and pass it on to `input.hint`.

I'll do it in the init block, after the children are added, using obtainStyledAttributes with just android.R.attr.hint. That avoids declaring a custom styleable just to carry a label. I read it with getText so a string resource or styled text comes through as is, and I recycle the TypedArray straight away. If the attribute is missing, getText returns null and the hint stays empty, which is what happens now. I also want to update the class doc to say the label comes from the hint.

Other places to check: layouts that currently put the label in a separate TextView, which would now show it twice, and phone fields, to make sure the hint goes to the number input and not the country-code input. A test should inflate a layout with android:hint and assert that the inner field's hint matches. It should also inflate one without the attribute and check that nothing is set and nothing crashes.